PkMicroLayoutView's SVGA animation callback is written against the player library's short, opaque names (b_2, a, b). The meaningful API names should be used instead, matching the other callback classes being moved over, so the code is readable and the hide-on-finish behaviour stays clear.

PkMicroCallback implements the player's listener interface under the name b_2. Its three overrides are a(), a(int, double) and b(). Only a() does anything: it returns early when followAnchorSvga is null, and otherwise sets that view to GONE. The other two are empty. The names say nothing about which event triggers which method. The class comment has to explain that a() hides the view, and a reader has to guess that a() means the animation finished. The same interface is being moved to SVGACallback, with onFinished, onStep and onPause, in the other callback classes. This class has to follow or it won't compile against the renamed interface.

I'm keeping the behaviour exactly as it is. I only rename the import, the implemented interface and the three overrides: a() becomes onFinished(), a(int, double) becomes onStep(int, double), and b() becomes onPause(). The null guard on followAnchorSvga stays, and the frame and percentage parameters are unchanged. A test should check two things: onFinished hides a non-null followAnchorSvga, and it does nothing when the view is null.